The upgrade code in MainActivity is hard to read because of vague local names. The flag that records whether a non-forced upgrade was already offered for a server versionCode is called `b`. The URI of the downloaded APK is called `dateUri`, which suggests a date. The Android 7.0 check also uses the bare number 24. I want these renamed to say what they mean, with the install and prompt behaviour left exactly as it is.

The update check reads a boolean from `sp` under the key "version_" plus versionCode. If it is false, it shows `upgradeAppDialog` and writes true under the same key straight away, so the offer appears only once per versionCode. That boolean is named `b`, which says nothing. After the download succeeds, the code builds a view intent for the APK. On newer systems it gets the URI from FileProvider with the "com.zj.sjb.fileProvider" authority, and otherwise from `Uri.fromFile`. The result is held in `dateUri`, which wrongly suggests a date, and the version branch compares `Build.VERSION.SDK_INT` with the literal 24.

I am renaming `b` to `offered` and `dateUri` to `apkUri`, and replacing 24 with `Build.VERSION_CODES.N`. N is API level 24, so the `>=` comparison stays exactly the same, and the Chinese comments about 7.0 now match the named constant. Both variables are locals, so nothing outside these methods depends on the names. Besides the `if` test on `b`, the only uses to update are the null initialiser, the two assignments, and the `setDataAndType` call.

I am leaving the flag ordering alone: the existing note says `setFlags` has to run before `addFlags(NEW_TASK)`. The preference key format and the commit call also stay as they are, so users who were already offered a version are not prompted again. No test needs new assertions. At most, a check that the install intent still carries the package-archive MIME type and the new-task flag on both sides of the API 24 boundary would confirm nothing moved.